Turning a template's engine timeline into the project timeline takes several steps. The placeholder clips' aspect ratio is changed to match the built timeline's resolution, a MeicamTimeline is recovered from the engine timeline, and the template data is adjusted to it. Today both AutoTemplateActivity and TemplateListFragment spell out these steps inline, so the two copies can drift apart and any fix has to be made twice. The template paths should share one definition of this recovery and keep behaving exactly as they do now.

In AutoTemplateActivity, once a timeline has been built, the callback does several things in order. It reads timeline.getVideoRes() and computes NvAsset.getAspectRatio from its width and height. It passes that ratio to EditorController.changeTemplateAspectRatio for the packageId. Then it recovers a MeicamTimeline with a TimelineBuilder on NvsStreamingContext.getInstance() with 5, and runs NvTemplateDataAdjustTool.adjustTimelineData on it. TemplateListFragment does the same sequence for mTemplateId, only written more tersely. Each caller then hands the result to EditorController.setNvsTimeline. The logic is identical and exists only because each screen grew its own copy.

TemplateTimelineUtil already holds the template timeline helpers, and both callers already depend on it or sit next to it. So I'll add a static method there that takes the NvsTimeline and the template id and returns the adjusted MeicamTimeline. I'll keep the aspect-ratio comments with the code they describe. I'm leaving setNvsTimeline and the removal of the old timeline to each caller. The fragment removes its previous mTimeline first and the activity clears cached resources and moves the adapter selection, so those steps differ per screen and don't belong in the shared part. The order must stay the same: the aspect ratio changes before recovery and adjustment, because the placeholder clips have to carry the new ratio when the data is adjusted. Both callers then drop the imports they no longer use: NvsVideoResolution, NvAsset, NvTemplateDataAdjustTool and, in the activity, NvsStreamingContext.

Nearby, TemplateEditorActivity's mTemplateId looks unused, and updateTimelineClip can look its clip up through getTimelineClip. I'll clean those up alongside. In the tests, TemplateJobsTest can reuse StartJobsTest's setUp and tab helper once tab accepts any FragmentActivity. The existing template job tests should keep passing unchanged, showing that both entry paths still produce a timeline whose placeholders have the built resolution's aspect ratio.